Activities across the merchant app extend BaseActivity from several different packages and get their view models through differently named helpers. Each activity should extend the one shared BaseActivity and obtain view models through the single AndroidUtils.getViewModel helper. That way the screens behave consistently and stay easier to maintain.

MemberListActivity currently extends BaseActivity from app.merchant.core.ui.base and imports AndroidUtils from support.util, calling AndroidUtils.getViewModel for its VipModel. Sibling activities show the same scatter. They use base classes under com.lorneno.merchant.core.page, core.common.app.ui.base and app.shared.core.ui.base. Their view model helpers are m_2.l0, viewModelOf and AndroidUtils.getModel. The duplication is the problem, and the odd names like m_2.l0 are unclear to readers. For this file the fix is two import swaps, to app.ui.base.BaseActivity and app.util.AndroidUtils. The call site already reads AndroidUtils.getViewModel(this, VipModel::class.java), so it stays as it is.

I'm moving every activity to the same pair rather than adding another wrapper, because one base class and one helper is the goal. Each file still needs a check that the new BaseActivity keeps the getDelegateClass contract. I also need to confirm that app.util.AndroidUtils.getViewModel is scoped to the activity the way the old helpers were, and that SearchWatcher and KeyboardUtils usage doesn't rely on the old base class. A test should confirm that MemberListActivity still starts and gets a working VipModel.